The list item binding class implements an unclear interface, `ez3`, and looks up its two text views through an unclear helper, `fz3.a`. It should follow the same standard AndroidX view binding contract and child-view lookup that the project's other binding classes are moving to. This keeps the bindings consistent and readable.

Right now `ListItemBinding` implements `ez3` and calls `fz3.a(view, id)` to find `R.id.primary_text` and then `R.id.secondary_text`. It tracks the current id in `i` and builds the binding with the root cast to `LinearLayout` only when both views are non-null. Sibling bindings such as `ItemFlashcardBinding` and `ExerciseTextBinding` use the same odd pair. Others call a `ViewBinder` helper. I'm replacing all of these with the standard AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so every binding depends on one known API.

The lookup order, the casts, the null checks and the `i` bookkeeping stay exactly as they are. The failure path therefore still reports the first missing id. I need to import both AndroidX types. I also need to check that `getRoot()` satisfies `ViewBinding`'s signature, and that the viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully. It should also confirm that a view missing `secondary_text` fails and names that id.